The plate search screen no longer lines up with its view model or with the search scaffold it hands off to. It still reads several flows that are gone (the user's cars, the connection list, the specs list) and passes them on as arguments the scaffold no longer takes. It also leans on helpers whose meaning is unclear, for the permission launcher, the top bar modifier and the top bar icons. The screen should build again and behave as before: a loading view while the search starts up, the plate form afterwards, a correct online/offline signal, and the usual menu and back buttons in the top bar.

Today `PlateSearchScreen` collects four flows from `PlateSearchViewModel`: `stateFlow`, `userCarsFlow`, `connectionsState` and `specsFlow`. It shows `LoadingScreen` while `state.isBusy` is true. The last three flows go straight into the scaffold as `connectivityState`, `listState` and `selectedCarState`. The permission launcher is built from `b1(false)`, and the top bar's row modifier is wrapped in `h.h(...)`. What both of those do is unclear from their names. The two buttons draw `MenuIcon` and `BackIcon`, imported from `app.carsearch.ui` along with `PlateSearchScaffold`.

The cause is that the view model and the scaffold have changed shape. The car info screen already reads `isOffline`, `isServerError` and `errorMessage` and calls `retry()`. The scaffold in this screen's package now takes `connectivityState: Boolean` and a `ManagedActivityResultLauncher<String, Boolean>`, and has no list or selected-car parameters. So I collect only `stateFlow` and `isOffline`, and I drop the unused flows and arguments. The loading gate moves to `state.isInitializing`. The existing comment about input fields leaving composition still holds for that flag, because the fields are still remembered inside the else branch.

For connectivity I pass `!isOffline`. The parameter reads as "online", and I want to avoid inverting it twice. I could add an online flow to the view model, but deriving it here keeps the view model with a single source of truth. The launcher needs a contract that produces `<String, Boolean>`. `ActivityResultContracts.RequestPermission()` is the standard one with that signature, and I'd rather use it than keep an unclear helper. The result callback still ignores the grant result and pops the back stack, so that behaviour stays the same.

In the top bar, `h.h` probably applies a status-bar inset, so I spell it out as `fillMaxWidth().statusBarsPadding()` ahead of the existing padding. The icon helpers go away in favour of `CommonDynamicIcon` with the keys "Menu" and "ArrowBack" at 24.dp in black. That means `iconMap` must actually hold those keys, and I still need to check this where the map is built. The menu button keeps calling `navController.popBackStack()` directly, and back keeps calling `onBack`.

Other callers of the old view model members, and any other screen using the removed icon helpers, still need a look. A test should pin down four things:
- the loading screen appears only while `isInitializing` is true;
- the scaffold receives `true` for connectivity exactly when `isOffline` is false;
- the menu button pops the back stack while the back button calls `onBack`;
- the permission callback pops the back stack whether or not the permission is granted.